The "maybe like" collect-after-login flows use a raw request code, 103, in several adapters, plus a matching check in ModelMayBeLike.onActivityResult. The seckill list uses another raw code, 107. Because nothing ties the sender to the receiver, the codes can drift apart or clash. Each flow's login request code should be defined once and referenced by name everywhere.

In FloatNavigationGoodsAdapter, tapping collect while logged out builds a LoginParams. It sets requestCode 103 and attaches a DalsazaIntent targeting HomeActivity with "from" set to "HomeMayBeLikeCollect". It then posts the params to "LOGIN_MANAGER". MsgInfoMayBeLikeItemDataAdapter and MayBeLikeItemDataAdapter do the same with 103. ModelMayBeLike.onActivityResult compares requestCode against 103 before calling sendCollectRequest. The only thing binding these together is a comment saying the caller must match. SeckillListMayBeLikeItemDataAdapter uses 107.

I'll put the codes in the login module's LoginConstants, one named constant per flow. That module already owns LoginParams. Then I'll replace every literal, on both the sending and receiving sides. The constants must keep the values 103 and 107. Any other receiver still comparing to a literal would silently stop matching if a value changed, so I need to search for remaining 103 and 107 comparisons, for example whichever code handles 107. A test should check that the constant values are unchanged and that ModelMayBeLike still triggers sendCollectRequest when it gets the constant with RESULT_OK.